In the tutorial, pressing space or the d-pad centre while the OK button is visible does not act like tapping OK: the tutorial does not move on. Keyboard and d-pad users, such as TV or controller players, need that key press to click OK exactly as a tap does.

Right now the key handler builds a single touchDown InputEvent with stage position (0,0) and fires it at okButton. A click listener probably only counts a click when a press is followed by a release while the pointer is over the actor. No touchUp is ever sent here, and (0,0) is most likely outside the button, so nothing registers. The existing comment says the position does not matter, but it does once a release is checked against the actor's bounds.

I'll keep using fire so that no stage hit test is involved, but I'll compute the button's centre with localToStageCoordinates, send touchDown there, and then send touchUp on the same event. I prefer that to calling the button's handler directly because it follows the same path a tap does. I still need to check whether reusing one event object for both events leaves flags set that affect the release. A test should press SPACE, and also CENTER, while OK is visible, then check that the tutorial advances just as it does after a real tap on okButton. It should also check that nothing happens while the button is hidden.